When someone opens an audio file with the player from a file manager on a fresh install, the storage permission dialog appears. That dialog pauses the player screen, and the screen finishes at once because it closes itself whenever it is paused. The file never plays, and the user has to open it a second time after granting access. On first launch, the player should wait for the permission answer and then play the file once read access is granted. A test should cover this.

Today onPause in ActivityFileChooser always sends cmd_close to QuranMusicService and finishes the activity, on the assumption that a paused screen never comes back. The system permission dialog breaks that assumption. Asking for READ_EXTERNAL_STORAGE covers the activity and pauses it, so the activity is gone before onRequestPermissionsResult can start playback. The simplest fix is to make onPause check whether read access is still missing. If it is, the activity only calls super.onPause() and returns; otherwise it keeps the close-and-finish behaviour. I prefer this to tracking a "request in flight" flag, because the permission state already says whether the dialog is plausibly the reason for the pause. The class comment needs a matching sentence.

Playback after the grant relies on the existing metadata path. With a duration of 0, the state-change handler calls setMetadata(mediaController.getMetadata()), and that can be null early on, so I guard it. While I'm in onCreate, I'll also make the attachment copy close both streams in finally blocks, and return when openInputStream gives null instead of carrying on to play a temp file that was never written.

The test should denyPermissions, build the activity with an ACTION_VIEW intent for a real file under external storage, and call setup() and then pause(). It must assert that the activity is not finishing. Then it grants the permission, calls onRequestPermissionsResult with request code 32 and a granted result, resumes, and idles the looper past the delayed play request. Finally it hands the screen on and asserts that the file's URI is what is playing. The existing case of an intent without data, which finishes with "Error file", should keep passing.